Several Robolectric test classes carry their own copies of the same helpers. Each keeps a lazily downloaded event home with a way to open a section from it. Each has its own recursive view search, and each has its own wait for the next started intent. GenericSectionsTest even calls into MediaSectionsTest for two of them. This duplication makes the tests harder to maintain and couples unrelated test classes. These shared helpers should be available to every test from the common test base.

Right now MediaSectionsTest keeps a `home` field and an `openSection` that downloads "Spring Tech Forum" on first use and then opens the titled section. GenericSectionsTest repeats that exactly. MediaSectionsTest also defines static `find` overloads, one taking an Activity and one taking a View, that walk ViewGroup children for the first instance of a class. The Activity version throws an AssertionError naming the class when nothing matches. MediaSectionsTest also has a `nextStarted` that polls `getNextStartedActivity`. EventsTest has its own EditText-only walker and repeats the same polling loop inside `followController`. AppTestBase.follow does the same polling inline.

I'll move `home`, `openSection`, `nextStarted` and, probably, both `find` overloads into AppTestBase. `follow` and `followController` can then be built on `nextStarted`, and EventsTest's `editText` becomes `find(..., EditText.class)`. I move them up rather than just pointing other classes at MediaSectionsTest, because a test class shouldn't be the home of shared utilities. `openSection` becomes protected and instance-level, since it needs the per-test `home`. Because JUnit creates a fresh instance per test method, the lazy download still happens once per test. I should check that nothing else still references `MediaSectionsTest.find` or `MediaSectionsTest.nextStarted`. MediaSectionsTest drops its ViewGroup import, and EventsTest drops its own. No new tests are needed, because the existing suites passing unchanged is the check. The AssertionError message from the Activity version of `find` should stay useful.